PersonalDataCleanupDataMatchesResponse does not compile. Every field's @SerializedName annotation passes its JSON key through an attribute called cancel, and Gson's SerializedName has no such attribute. The class needs to build again so the personal-data-cleanup match response can be deserialized into its boolean flags.

The response class holds nine boolean flags: firstName, lastName, middleName, phoneNumber, dateOfBirth, city, state, streetAddress and zipCode. Each has a @SerializedName whose argument is written as cancel = "...". Gson's annotation declares value (plus alternate), not cancel, so javac rejects every one of these annotations. The name is wrong, not the key strings, which already match the field names. The fix is to pass each key through value. I am keeping the explicit value = form rather than the shorter bare-string form, so the annotations stay readable and look alike. The JSON keys themselves do not change.

This is a compile fix with no change in behaviour. Sibling files show the same kind of wrong identifier (Preconditions2 and Preconditions$ calls, a field named AnimationVector1D), and those get fixed alongside this one. A useful test is to deserialize a JSON object with all nine keys set to true and check that each getter or toString reflects it.